The music library tests check the strips, the "see more" lists and search, but nothing checks the prompt that tells users a newer app release exists. If that prompt stops appearing at start, or its choice no longer sends people to the store listing for this app, nobody notices until users are stuck on old versions. I want a test that, given a backend advertising a newer release, confirms the prompt shows when the home screen starts and that accepting it opens the store page for this package.

The class drives the home screen against the test backend through HomeScreen helpers and asserts what each list shows. The update check runs at start and, when the backend reports a newer version, shows a dialog fragment tagged "update app". Nothing exercises that path today. I'll add a case to this class and update its summary comment to mention the update prompt.

The test needs the backend to report a version newer than the app. I probably want a publishAppVersion call on TestBackend.server() that returns the previous value. That way I can restore it in a finally block so later tests, which share the server, don't see a prompt they don't expect. "9.0.0" should be comfortably above any real version. I start the home screen with a distinct label, "update". Then I use HomeScreen.await to wait for the fragment by tag, and again for its getDialog(), since the dialog appears asynchronously after the fragment is added. I'd rather wait than read either one once.

The dialog looks like an item-list AlertDialog, so I pick the first entry with performItemClick on its list view at position 0. Whether index 0 is really the "update" choice still needs a look at the fragment. I then read the next started activity from the Robolectric shadow. I assert that it is an ACTION_VIEW intent whose data ends in "id=" plus the app's package name. Checking only that suffix keeps the test independent of which store URL form is used, while still pinning that the link points to this app.